The update-remote codec no longer builds. The shared response base class in our dto package and the string encoding-result type from the whistle codec library have both been renamed. The fields on UpdateRemoteRequest have also been renamed. This codec still refers to the old names, so the app cannot compile. It needs to compile again against the new names and keep sending the same JSON shape: the same keys, nested under the same remote object. Sibling codecs that use the same types need the same fix.

Today the update-remote codec builds a params object from the request. Each of the three string fields is added only when it is non-empty. The default-cloud boolean is always added. The object is nested under KEY_REMOTE, and doEncoding wraps the resulting string in the library's StringEncodingResult. On the way back, fillResponse takes an IannBaseResponse and casts it to CreateRemoteResponse. The comment says a null reply sets nothing, so the response keeps no Remote. getResponse returns a new CreateRemoteResponse typed as IannBaseResponse.

None of that compiles any more. The dto base response is now BaseResponse, and the library's string result is now StringPayload. UpdateRemoteRequest no longer has serviceName, serviceType, serviceAccessToken or isDefault. It now exposes remoteId, content, name and publicFlag. This is the same breakage that hits CreateRemoteCodec, SignUpCodec, CreatePaymentCodec and ResetPasswordCodec. I'm fixing all of them together so the package builds as one unit.

I'm doing a direct rename rather than keeping a local alias or adapter for the old types. Nothing here needs the old names. An extra wrapper would only hide the dependency on the library type. The JSON key constants stay as they are, because the server contract is what matters on the wire. Only the source of each value changes: remoteId feeds KEY_SERVICE_NAME, content feeds KEY_SERVICE_TYPE, name feeds KEY_ACCESS_TOKEN, and publicFlag feeds KEY_DEFAULT_CLOUD. That pairing does not read naturally from the names. Before relying on it, I still need to compare it with what the request class documents for each field and with what the server expects under each key. The empty-string guards carry over unchanged, so optional strings are still left out rather than sent empty. publicFlag is still written every time. The cast in fillResponse and the CreateRemoteResponse construction in getResponse do not change beyond their declared types.

The other codecs need matching edits, some beyond plain renames. In CreatePaymentCodec the request cast becomes SimpleRequest. setSuccess becomes setLoaded, and the payment is now read from a field rather than through a getter. Whatever base class declares fillResponse and getResponse probably also has to take and return BaseResponse, or these overrides will not line up. That still needs a look.

A test should encode an UpdateRemoteRequest with every field set and check each key under KEY_REMOTE against the field it is meant to carry. It should encode again with empty strings and confirm those keys are absent while the boolean is still present. It should check that the result is the library's string payload type. It should also check that getResponse returns a CreateRemoteResponse, and that fillResponse with a null reply leaves no Remote on it.